Chat room events are posted with bare integer codes such as 3, 41 and 55. This makes it hard to tell which event is meant or to check that every sender agrees. Posts from the kick model, noble data and pay code should use the named event constants, with unchanged behaviour.

Right now notifyMessageView and parseChatRoomAttachment in KickModel each build a RoomEvent with setEvent(3), attach the ChatRoomMessage, and push it through IMNetEaseManager's chat room event observable. The comment above notifyMessageView even has to say that both methods post the same event, because the literal 3 alone says nothing. Elsewhere, 41 is posted when noble extraction succeeds and 55 when wallet info changes. I want these to read as RoomEvent.RECEIVE_MSG, ON_NOBLE_CAN_USE and WALLET_UPDATE. Subscribers keep working only if each constant's value equals the old literal, so I need to confirm that in RoomEvent rather than assume it.

I am leaving the two identical methods as they are. Merging them would go beyond a naming cleanup. Only the event argument changes, and the message payload and observable stay the same. A test should confirm that a message passed to either method reaches observers with an event code equal to RoomEvent.RECEIVE_MSG and carries the same ChatRoomMessage.